The bank-connect OTP screen imports its dialog classes (LoadingDialog, MessageDialog, MessageDialog2 and their listener types) and LocalizedText from packages that the other screens are leaving. This screen should use the same shared dialog and text packages as the rest of the app, so that the duplicate package layouts can be dropped without breaking this screen.

This OTP screen for bank link, unlink and online-payment registration takes LoadingDialog, MessageDialog with DialogButtonListener, and MessageDialog2 with DialogCancelListener and DialogConfirmListener from app.widget.dialog.common, and LocalizedText from text.locale.util. Related screens import these same classes from dialog.popup, widget.dialog, app.widget.dialog and other text packages, and they are moving to app.dialog and app.text. This screen has to move with them, or it stays tied to a copy that is meant to go away.

I only change the import statements. The class and nested-listener names are the same in the new packages, so the screen body should stay as it is. Another way would be to keep the old packages as thin forwarding aliases, but that keeps the duplication I want to remove. I still need to check that app.dialog's MessageDialog2 and LoadingDialog expose the methods and fields this screen calls. A compile of the module and a quick OTP flow showing the loading and message dialogs should be enough to confirm it.